The flight thank-you page has no check on how its layout actually renders. Its tests cover behaviour: passport entry, validation errors and the booking payload. Nothing catches a layout edit that makes sections sit on top of one another or come out of order. The page should show the app bar at the top, and below it the booking header, summary, passenger content, ratings, return-ticket prompt and call-centre block. Each should sit under the one before it, and none should overlap another. Please add a test that guards this, so visual regressions on this screen are caught automatically.

The existing tests in FlightThankYouTest drive the whole app through startApp and homeAfterLogin. They then look at fields such as lastNameLayout.error and the booking JSON. They never look at where views land on screen. The thank-you screen is built from activity_thank_you, so a broken constraint or a wrong parent in that XML could stack sections without failing anything.

I don't need the full booking flow just to test geometry. Using it would also tie the layout check to network stubs and fragment state. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), inflate R.layout.activity_thank_you into it with setContentView, and let the main looper settle using the existing idleUntil helper with a trivially true condition. AppCompatActivity matters because the layout probably uses appcompat and material widgets that need its theme.

I'll take the views app_bar_layout, header_layout, summary_layout, content_layout, first_rating_view, tv_return_ticket and txtCallCenterTitle. There are two assertions. First, the shared overlaps helper should return an empty list of index pairs. Comparing against emptyList gives a readable failure that names the colliding pairs. Second, the window y positions from getLocationInWindow should already be in sorted order, which pins the top-to-bottom sequence. Overlap alone wouldn't catch two sections that are swapped but still separate.

Edge cases: a view with zero height, or one that is gone, could slip past the overlap check. Whether overlaps treats empty rects sensibly still needs a look. Equal tops would pass the sort check, but they would almost certainly show up as an overlap. Views missing from the layout would make findViewById return null and fail loudly, which is what I want. The test needs new imports for AppCompatActivity, Robolectric and the overlaps helper. No production code changes.